When the system recreates the screen, for example after a configuration change or process restore, a shop label page forgets which label it was opened for. It then loads the wrong goods. Each recreated page should keep its label and show the same goods as before.

Right now `AllFragment.newInstance(int id)` writes the label straight into the `id` field of the new fragment. `initData` then calls `getGoodsList(1, true)`, which presumably reads that field. When the system recreates the fragment, it builds the fragment again through the no-argument constructor and restores only the arguments bundle. The field is back at its default, so the page asks for the wrong label. The fix is to put the id into a `Bundle` with `setArguments` and read it back with `getArguments().getInt("id")` at the start of `initData`. That read runs on first creation and on recreation alike.

I could save the field in `onSaveInstanceState` instead, but arguments already survive recreation and need no extra code. `MyLikeTieZiFragment`, `MyGetCommentFragment` and `OrderListFragment` set fields in their factories the same way, so they get the same treatment. A test should add `newInstance(2)` to a host, recreate the activity, and assert that the grid shows only label 2's two goods rather than all six.